Several Robolectric view-model tests each carry their own private copy of the same polling helper. That helper idles the main looper, checks a condition, sleeps, and gives up after a fixed number of rounds. Among them are the comment panel, notification center, report and login tests. The copies have started to drift: one fails with a bare "condition not reached" instead of listing the server requests. I want a single shared way to wait for background work that every such test uses. A timeout should always give the same useful failure message, so stalled tests are easier to diagnose and the helpers stop diverging.

In the comment panel test, a private `waitFor` makes up to 300 rounds. Each round it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 20 ms. If the bound runs out it throws an AssertionError that names `LocalServer.requests`. The notification and report tests carry the same body. The login test differs only at the end, where it asserts "condition not reached" without the request list. The custom style test has yet another copy. The logic is needed because the view models do real work on other threads, the IO dispatcher and the local server. A single looper idle is not enough, and the loop has to keep polling real time.

I'll put the loop in one function in the `testing` package, next to `LocalServer`. `awaitUntil` takes the tries and step as parameters and returns a Boolean. `awaitOrFail` wraps it and throws the request-naming AssertionError. A Boolean-returning base is needed because some callers don't want an immediate throw. The custom style test imports only `awaitUntil`. A navigation-stack helper can reuse the base with a smaller bound of 200 and sync `NavigationStackTracker` each round. I'm not moving the helper into a base test class, because these test classes share no hierarchy, and a top-level function is lighter.

In the comment test, every `waitFor` call becomes `awaitOrFail`. The `TimeUnit` and `ShadowLooper` imports go, since nothing else in that file uses them. The notification test keeps both imports because it still idles the looper directly with `repeat(5)` after the read request. The defaults must stay at 300 tries and 50 ms steps so the effective timeouts don't change. A test only needs its existing assertions to keep passing. The new behaviour to pin down is that the login test's timeout now reports the server requests.